The score-exchange listing request in ExchangeFragment builds its query with leftover clutter: a query string `s` that is never used, a trailing `+ ""` on string concatenations, and a vaguely named hash fragment. It should be tidied so the URL construction reads clearly. The request sent must not change.

The request currently assembles `pa` from the os, page, pageSize of 10 and version code, then appends an empty string to it. It also builds `s`, a second query string with only os and v, which nothing reads. The MD5 of `pa` goes into `s1`, and `s1` is appended to the URL after `op` and `pa`. The dead `s`, the `+ ""` suffixes and the vague name `s1` are the problems. I'll drop both and rename `s1` to `hash` so the name says what the fragment is.

Behaviour has to stay identical. The hash must still cover exactly `pa` and nothing else, and the parameter order in the URL must stay the same. Appending `""` to a string that already ends in a concatenated value changes nothing, so removing it is harmless. This is part of a wider cleanup across the fragments and adapters. A test should confirm the generated URL, including the hash value, is byte-for-byte the same as before for a given page and op.